On the seal detail screen there are three problems. If you open it from a favourite, it first selects that seal. If you then pick a different seal yourself, scrolling far enough to load the next page throws your choice away and jumps back to the favourite. If a page-turn request fails, that page is never asked for again, so the list stays short for good. The favourite button also shows before any seal has loaded, when it can do nothing. The wanted result: keep the user's own choice, refetch a page that failed, and show the favourite button only once there is a seal to mark.

Right now, loadingData picks the first selection by matching the imageid extra against each row's versionId, and it does this on every page. Once the favourite has been found, each later page runs the match again. When a row matches, it sets CommonData.selectMenuItem, which overwrites whatever the user tapped. The fix is to clear imageId once the match is found. Pages keep searching until the row turns up, so a favourite on a later page still gets selected. After that, the user's own choice wins. I prefer this to a separate "user has chosen" flag because it needs no extra state and keeps the comment's intent: "until the row is found".

Paging breaks the same way. The scroll listener bumps pageNumber before it sends the request. The failure callback only shows the toast and hides the loading view, so pageNumber stays ahead and the next scroll asks for the page after the one that failed. In the failure branch, after the searchGeneration check so a stale request can't touch it, I step pageNumber back. I only do that while it is greater than 1, so a failed first load never drops below page one.

For the favourite button, I start showshoucang as GONE in init and leave it to loadingData to show once data exists. I still need to check that loadingData actually sets it visible on success. If it doesn't, the button would never appear, and this part of the fix would hide the button for good instead of delaying it.

The tests pin down each behaviour. In the first, I open with imageid "zk2". I check that "长乐富贵" is selected, tap position 2, wait for its image to load, then scroll to position 49 until the adapter holds 51 items. The title should still read "部曲将印". In the second, I start a StubServer, stop it, and point URLConstant.BASE_URL_PROD at it. A fresh activity should show "网络连接超时" and keep the favourite button hidden. Then I load page one from the real server, switch to the dead one, and scroll to 49 to get the failure. I switch back, scroll to the top and down again, and expect the page to be fetched and the count to reach 51. The new test also pulls in imports for URLConstant and StubServer.